The area picker loses data: the last entry of the area list is never shown, and a list holding a single area group produces no groups at all. Every entry the server returns, including the final one, should appear under its proper group.

Right now `getAreaDates` loops while `i < mVO.size()` and treats the last index as a terminator. At `i == size - 1` it only attaches the pending `areaChildDates` to the group at `addPosition` and never reads that entry. So whatever sits last is dropped, whether it is a child or an "M" parent. A one-element list never builds a group, so nothing is attached either. The fix is to run the loop one step past the end, to `i <= size`, and do the attach step at `i == size`. Every real index then goes through the type check. I could move the attach step after the loop instead, but keeping the existing branch changes less.

Edge cases: an empty list only hits the attach step, and the `areaDates.isEmpty()` guard skips it. A null type on the final entry now throws like any other, since `getType()` is called on every entry. A test should check that the final child shows under its group and that a single "M" entry yields one group.